The screen-size helpers in ScreenUtils store the smaller or larger screen side in a local variable and return it on the next line. This is needless clutter that linters flag. Return the value directly, keeping the results exactly the same.

Two methods in ScreenUtils read getDisplayMetrics(), take widthPixels and heightPixels, and pick a side with a ternary. One returns the smaller side and the other the larger. Each stores the result in a local, minSide or maxSide, and returns it on the next line. That local adds nothing, and static analysis usually reports it as an immediately returned variable. The fix is to return the ternary itself. I considered Math.min and Math.max, but I keep the existing conditions word for word so there is no question of a change in behaviour.

When width equals height, the first method returns screenWidth and the second returns screenHeight. These are equal values anyway, and the ternaries stay as they are, so this case is unaffected. A test should pin down portrait, landscape and square metrics for both methods and check that the results match the old ones.